In the special orders detail activity, and similar screens, the results of JSONUtil.fromJson are still wrapped in explicit casts such as (ResponA) and (Respon4Detail<OrderDetail>). These casts are redundant, clutter the code and bring unchecked-cast warnings. The code should read cleanly with no change in behavior.

In the background work of SpecialOrdersDetailActivity, both branches parse JSON. One branch runs on the reload task or when no status is chosen and passes a TypeToken<Respon4Detail<OrderDetail>>. The other branch passes ResponA.class. Each result is cast to its target type by hand. MyCarActivity already assigns JSONUtil.fromJson(jsonString, ResponA.class) to ra with no cast, so the helper probably returns a generic T. That makes the casts redundant, and the one to the parameterized Respon4Detail is likely an unchecked-cast warning.

I'll delete the casts and leave the TypeToken and class arguments exactly as they are. That way the parse does not change, and only the compile-time noise goes away. Other activities have the same pattern, and so do a redundant cast on getParcelableExtra and a downcast on a view lookup that findButtonById can replace, so I'm cleaning those up in the same pass. No test should see a difference. The code just has to compile, and the reload and handle-order branches should still give the same response objects.